When the movie playback load is cancelled, for example because the user leaves the screen, the loader treats it as a failure. It clears loading and shows an error message that may be null. A cancellation should not be reported as an error. It should end the load quietly so the coroutine's cancellation continues as usual.

In MoviePlaybackLoader.load, a single catch for Exception wraps the whole sequence: the withContext call to repository.getPlaybackItem, the resume-position lookup, the category match, and onLoaded. In Kotlin, CancellationException is an Exception. So when the coroutine is cancelled while suspended in withContext, the catch absorbs it, sets loading to false, and writes e.message into errorMessage. The cancelled coroutine then returns normally instead of propagating its cancellation, and the UI may show a spurious error.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one that simply rethrows. I prefer this to checking the exception's type inside the existing catch because it matches the pattern the other loaders are getting. On cancellation, loading is then left as it was, which seems acceptable since the screen is going away. I'll update the comment to say so. A test should cancel load() during getPlaybackItem and assert that errorMessage stays unset and the cancellation propagates, while a normal exception still sets errorMessage and clears loading.